After a sign password or verification code passes the server check, the sign verification dialog stays open. Back and outside taps are disabled, so the user has to press cancel to get rid of it, even though signing already succeeded. When the request itself fails, nothing happens at all: the caller never hears about it and the user gets no feedback. Toggling the password to visible also misbehaves compared with the hidden state. The dialog should close once a check passes, report a failed request through the existing failure callback, and show the password as ordinary visible text.

Right now the dialog is built with setCancelable(false), and the comment there says only the cancel button dismisses it. Each of the three check requests handles onSucceed the same way. If bean.code equals OkHttpStatuCode.SUCCESS, it calls onSignCallBackListener.onSuccess(). Any other code is reported as onFail, and the listener may be null. Nothing in the success path touches the dialog, so it stays on screen after a passed check. The onFailure bodies are empty, so a failed request is swallowed.

The fix for closing is to call dialog.dismiss() inside the SUCCESS branch of all three onSucceed handlers, before notifying the listener. Dismissing first means the dialog is gone even when no listener is set. It also means a listener that shows a toast, refreshes a list or opens another screen does not have the verification dialog still sitting over it. Leaving the dismissal to each caller is an option, but callers probably don't hold the dialog, and every one of them would have to remember to do it. The dialog owns its own lifecycle on success, so it should close itself. On a non-SUCCESS code or a failed request it stays open, so the user can correct the input and retry. I keep setCancelable(false) as is and update its comment to say that both the cancel button and a passed check dismiss it.

For onFailure, I forward to onSignCallBackListener.onFail() with the same null check as elsewhere. The interface Javadoc then needs to say that onFail covers both a non-SUCCESS code and a failed request. The comment in the first handler gets the same update. Callers that already handle onFail will now also see network failures. Their handlers probably assume a server rejection, so their messages may need a look.

In showOrHidePassword, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class doesn't describe a text field properly, which is probably why the visible state acts oddly. I'll combine TYPE_CLASS_TEXT with the visible-password variation so both branches have the same form.

The contract signing test already waits for the "签署成功" toast. Right after that it should assert that the verification dialog is no longer showing. That pins down the self-dismissal, and the existing checks on the remaining contract count still follow. Ideally a test would also cover a failed request reaching onFail while the dialog stays open.